Tapping the app's icon does not bring up the drawing screen: nothing hosts it as the screen the launcher opens. The unlock notification should also lead to it. Starting the app from the launcher should show the drawing screen, with its prompt and the top bar's back and settings buttons, in the app's dark theme. That is the app's main use.

This file defines the `DrawingScreen` composable and its drawing, vibration and speech helpers, but no activity here sets it as content. The launcher entry and the unlock notification's content intent probably point at an activity class that the manifest names and that has to live in this package. I'll add a small `ComponentActivity` next to `DrawingScreen`. Its `onCreate` calls `setContent` with `HelpDispTheme` wrapping the screen, following the `setContent` plus theme pattern `SettingsActivity` already uses. The theme applies the dark Material 3 scheme so that theme-coloured icons stay readable on the dark blue background. I also need the `getValue`/`setValue` imports, probably for `by`-delegated state in the screen.

I still need to check that the manifest declares this activity with the MAIN/LAUNCHER filter. A Robolectric test should start the app from `getLaunchIntentForPackage`, not from the class directly. It should assert that the prompt "番号を記入しダブルタップしてください" and the content descriptions "戻る" and "設定" exist. The unlock service test should check that notification 1's content intent targets this activity.